BaseFragment depends on helpers with unclear single-letter names, such as the `f` lazy factory, and reaches into chat-specific utilities just to log an error. That makes the base class hard to read and ties it to the chat module. The network-error path and the lazy dialog setup should use clear, descriptive APIs, while logging and the toast message stay exactly the same.

Right now the network-error handler in BaseFragment logs `errorMsg` through `ChatUtilsKt.logError`. It then calls the static `CommonExtensionsKt.showToast` with its synthetic default-argument form (`0, 2, null`) to show "Network error, try again later.". The constructor builds `networkDialog` and `loadingDialog` through `f.a(...)` from an import named `y0.f`, which is unclear. The fields are typed `kotlin.Lazy`, so the plain `LazyKt.lazy` builds the same kind of holder from the same `Function0` factories. I'll switch to that and drop the `y0.f` import. The CheckAdsDialog work follows the same pattern, replacing `m.a` with `CommonExtensionsKt.trackInsert104`.

For logging, I'll call `logError` from `CommonExtensionsKt`, which this file already imports. That removes the dependency on the chat package. I still need to check that an overload there accepts a receiver object and a String. For the toast, the class already has its own `showToast(String, int)`, so calling `this.showToast("Network error, try again later.", 0)` is simpler than the default-argument bridge. A subclass that overrides `showToast` will now also receive this toast, and I think that is fine. A test should confirm that the fixed toast text appears whatever `errorMsg` says, that `errorMsg` is still logged, and that both dialogs are still created lazily on first access.